The game screen class is hard to read because many parameters and locals have meaningless names like n, n2 and ex2 through ex9. That is true of the size-change handler, the pointer and key callbacks, the runner sprite sizing, and the Y offset on the game-over score layout. Readers have to work out from context that a value is a width, a key code or a touch coordinate. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup, and the same naming should carry across the other screen classes.

Right now GameScreen works, but its names hide what it means. sizeChanged takes n and n2 and compares them with GameConfig.screenWidth and GameConfig.screenHeight, so they are plainly a width and a height. pointerReleased and pointerDragged take n and n2 as well, and there they are touch coordinates, which pointerReleased tests against the exit button's bounds. keyReleased has an empty body, and its single int is a key code. In loadRunnerImage, n and n2 are sizes worked out from shortSide and longSide and then shifted into newWidth and newHeight, so they are the size of one sprite frame. In the game-over branch of paint, a local n holds the vertical position under the game-over image where the score and high-score images and their numbers are drawn.

The cause is simply names that were never given meaning. On top of that, the run of image-loading try blocks numbers its catch variables ex2 to ex9, which suggests these blocks are related when they are not. Each catch has its own scope, so they can all be named ex. The same applies to the ConnectionNotFoundException catch around platformRequest, which becomes ex and calls ex.printStackTrace().

I am choosing a pure rename and not a restructure, even though the code invites more. The eight nearly identical try/scale blocks could be folded into a helper. The empty catches could log. The odd condition gamePhase != 4 && gamePhase == 3 could be simplified, as could gamePhase == 1 && gamePhase != 3 in pointerReleased. Folding the loads or making the catches log would change behaviour or error handling, and any of these changes would muddy a change that is meant to be trivially checkable. So the constants, the scaling ratios, the unused result of scaling add.png and the phase tests all stay exactly as they are. The names I pick are width and height, x and y, keyCode, frameWidth and frameHeight, and scoreY. The names x, y and keyCode follow the existing parameter names used by MIDP Canvas callbacks, which keeps them unsurprising.

The edge cases are about scope and shadowing. A renamed local must not collide with a field. This is why I call the score position scoreY and not something like screenHeight, and frameWidth and not newWidth, which is already used right below it. Reusing ex is valid Java because each catch parameter lives only in its own block, and in the platformRequest block there is no other ex in the enclosing scope. Because the callbacks override Canvas methods, only parameter names change, and signatures and visibility stay the same.

The other screen classes get the same treatment so naming is consistent. DisclaimerScreen's handleKey and handlePointer take keyCode and x, y, and its wrapText gets names like text, maxWidth, word and lineWidth. Refresher.handleKey, MenuScreen.handleKey, AppState.keyPressed, and AdLoadingScreen's adsReceived and adsReceivedError get matching names too. I should still check that nothing else in the project relies on these names, for example through reflection, though in Java ME that is unlikely.

There is no new behaviour to test. What a check should pin down is that the class compiles and behaves the same. Rotating away from the configured size and back should toggle canDraw as before. Tapping the exit corner should still return to the menu. The game-over screen should place the score and high-score values at the same offsets. The runner sprite should scale to the same dimensions.